The product card can't show whether an item is liked, whether it arrives today, or whether shipping is free. Its product-info section also no longer lines up with the card's arguments. Callers should be able to pass `isLiked`, `isTodayDelivery` and `isFreeShipping` to `ADSCard` and see them rendered. The card's click should drive the like button. Existing callers must keep working unchanged.

Today `ADSCard` forwards `isSoldOut`, `showBadge`, `showBrand`, `enabled` and `onClick` to `ADSProductInfo`. The info section probably now expects a different set of inputs: a liked flag, delivery and gift toggles, and a like-click callback in place of a general click and enabled state. The card has to map its own state onto those inputs. It has nowhere to take liked, today-delivery or free-shipping values from, so I add three Boolean parameters to `ADSCard`, each defaulting to false. That keeps every current call site compiling and looking as it did. I map `isTodayDelivery` to `showDelivery`, `isFreeShipping` to `showGift`, and route the card's `onClick` to `onClickLike`.

I keep the existing `onClick` name rather than adding a separate like callback, so callers don't break. The KDoc needs rewording, because the click now means "like" and `enabled` is no longer forwarded to the info section. `isSoldOut`, `showBadge`, `showBrand` and `enabled` stay in the card's signature, and it still needs a look whether anything else uses them.

Tests should pin down three things. Each new flag reaches the info section. The defaults render nothing extra. Tapping the like button invokes the card's `onClick`, while the image stays non-clickable.